The time-lapse panel does not build cleanly. It creates its horizontal capture and interval lists with a single-argument LinearLayoutManager constructor, and that constructor does not exist in the RecyclerView library. It also pulls the status-bar height from a screen utility class that the project no longer provides under that name. The panel should compile against the standard RecyclerView API and the project's current display helpers. Both lists should still scroll horizontally, and the top info card should still sit below the status bar.

Right now TimeLapsLayout pushes the top info card down by adding the status-bar height to the card's existing top margin, so a 16px margin plus a 24px status bar gives 40px. It reads that height from ScreenUtils.getStatusBarHeight. After that it builds two horizontal RecyclerViews, one for capture duration and one for the interval. Each gets its own layout manager, which is made with new LinearLayoutManager(HORIZONTAL). RecyclerView's LinearLayoutManager only offers constructors that take a Context, either alone, with orientation and a reverseLayout flag, or with an AttributeSet and style values. The orientation-only call therefore does not resolve. The same broken pattern shows up in other views as well, such as the focus mode view and the filter setup task.

The fix I'm going with is the three-argument constructor, passing getContext(), HORIZONTAL and false. Passing false keeps the items in the same order they have today, with no reversal. The other option is the Context-only constructor followed by setOrientation. That is more lines and does the same thing, so I'm not using it. The status-bar lookup moves to app.display.StatusBarUtils. I expect that class to return the same value, but I still need to confirm it has a matching getStatusBarHeight(Context). The += on the margin stays as it is, so the layout's own margin is kept.

Some things stay the same. The order of initialisation is unchanged, because refreshCaptureInfo still needs both adapters to exist before it runs. FpsPresets still supplies the options. Any other callers of the old ScreenUtils need a look. A test should check three things. Both recyclers should end up with a horizontal LinearLayoutManager that is not reversed. The card's top margin should equal the XML margin plus the status-bar height, and it should be added only once.